The shared startup function that each platform calls still installs logging through the old `LoggingConfig`. The newer logging code writes through Kermit's global logger and expects that logger to be set up by `LoggingConfig2`, so today its output does not go through the Crashlytics-backed path. Startup should install the new configuration with the same Crashlytics wrapper that crash reporting uses. The entry point is also renamed to `initializeSharedApplication`, with new parameter labels, because it starts the whole shared application and does more than build modules. Platform callers need to follow the new names.

At present `createPlatformModules` takes the platform-built managers and an optional Koin declaration. Before Koin starts, it wraps the Crashlytics SDK from `PlatformBindings` in a `CrashlyticsWrapper`. It builds a core module whose `single` and `factory` entries just return the instances passed in. It then calls `KoinBootstrap.createApplication`. Once the app is created, it hands the same wrapper to `CrashlyticsLogger.report` and to `LoggingConfig.installLogger`, and returns the `KoinApplication`. The gap is that last call. New code such as `ContextLogger` logs through Kermit's global `Logger` on the assumption that `LoggingConfig2` configured it, and nothing at startup calls `LoggingConfig2`.

The least disruptive fix is to switch the import and the call to `LoggingConfig2.installLogger(crashlytics)` and keep the same position and argument. The comment says both calls take one wrapper so that reports and log output reach the same SDK instance, and that still holds. Calling both configurations would risk installing two loggers. Keeping the old one alongside would leave it unclear which logger ends up active. I'm not calling the old one anymore. Whether `LoggingConfig` still has other users needs a look before anyone deletes it.

In the same pass I'm renaming the function to `initializeSharedApplication` and its parameters to `appServiceFactory`, `widgetManagerFactory`, `firebaseAnalyticsTracker`, `facebookAnalytics`, `firebaseTokenFetcher`, `analyticsTracker` and `koinConfig`. The types stay the same. Inside the body only the references change: the bindings still return the passed instances, `FirebaseNotificationManager` stays a `factory`, and the `KoinBootstrap` argument names stay `platformBindings` and `appDeclaration`. The Android and iOS call sites probably use the old function name and argument labels, so they must be updated together or the build breaks. Swift callers in particular pass labels.

A test should start the application with fakes and check three things. `LoggingConfig2` receives the exact `CrashlyticsWrapper` instance that `CrashlyticsLogger.report` receives. A Kermit `Logger.e` call made after startup reaches that wrapper. The returned `KoinApplication` resolves each core binding to the instance that was passed in.